Calls to the payment and OTP APIs are full of redundant `!!` assertions and nullable `Call?` types. `create` and the interface methods already return non-null values, so the compiler warns about them. Tidy these call sites so they type-check cleanly without changing behaviour.

In the MPGS initiation path of `MasterCardNewActivity`, the service is built with `ApiMaster.getClient()!!.create(ApiInterface::class.java)!!`. The result of `initiateMpgs(payReq)` is held as `Call<MpgsResponse>?` and then forced with `call!!.enqueue`. The `create` result and the interface call probably already return platform or non-null types, so the trailing `!!` and the nullable declaration add nothing except compiler warnings. I plan to drop the extra `!!` after `create`, declare `call` as a non-null `Call<MpgsResponse>`, and call `enqueue` directly. The `!!` on `getClient()` stays, because it may really return null.

Suppressing the warnings would hide real ones, so removing the redundant assertions is better. The same cleanup applies to other call sites, such as `PaymentListViewModel`, `Forgot_password` and `CardActivity`. In CardActivity I also plan to switch `findViewById<View>(...) as TextView` to the typed `findViewById<TextView>`. A test only needs to confirm that the request is still enqueued and the callback still dismisses the progress dialog.